The view binding classes, including CoursechangeaddrDialogSureBinding, look up their views through R.ViewIds. The project's views are registered under R.id, so these references are probably wrong and the binding code cannot build or bind. The bindings should resolve each view from the usual R.id constants, so that dialogs and layouts inflate correctly again.

In CoursechangeaddrDialogSureBinding, bind sets id to R.ViewIds.btn_sure, fxmdesc, lay_sharingcode and sharecode before each findViewById. It breaks out of the missingId block at the first null view. I believe R.ViewIds is not the class that holds view ids. Android's generated R keeps them under the nested id class, so these references probably fail to compile. The same pattern shows up in BookcycleDialogSureBinding, CourseorderwaitpayLayoutBinding, CourseordersureLayoutBinding and more, so I will fix all of them together.

The simplest fix is to change each R.ViewIds reference to R.id and leave everything else alone. Adding an alias class named ViewIds would only keep the odd name alive. The lookup order, the casts and the break-on-first-missing behaviour all stay as they are, so the missing-id message still names the same view. The names used after the prefix also stay the same, including text_titile. A test should inflate each layout and check that bind returns every view. It should also check that when a view is missing, the error names the first missing id in lookup order.